The dialogs and activities that hide the status bar call an unclear helper, k_2, through unreadable method names (A for activities, B for windows). That makes it hard to see what the calls do. They should use a readable, descriptive status-bar utility while behaving exactly as before.

In ZoneDialog, when transparentStatusBar is set, the window setup calls k_2.B(dialogWindow, false) to hide the status bar. Nothing about that call tells a reader what it does. The same pattern repeats in MessageDialog, MessageDialog2, MenuDialog and LoadingDialog, where k_2.B is applied to a window. Several activities call k_2.A(this, false) on themselves. A live-view screen calls k_2.A with true for portrait and false for landscape. I want every call site to use BarUtils.setStatusBarVisibility, with overloads for a Window and an Activity, so the intent is clear from the name.

I'm not wrapping k_2 in a local helper, because a direct, well-named utility call is simpler and consistent across files. The boolean keeps its meaning. Passing false hides the bar and true shows it. I must make sure the window overload matches B and the activity overload matches A. Other odd imports such as z_2 stay as they are for now. I'll also need to check that no remaining references to k_2 exist. A test should check that opening the dialog with transparentStatusBar true still hides the status bar, and that it stays visible when the flag is false.